The article-attachments DAO and several sibling DAO implementations call statement and query methods under short, unclear names that do not line up with the androidx Room and SupportSQLite API. That makes the data layer hard to read and likely to break against that library. Each delete, query and release call should use the library's standard methods, with unchanged behaviour for attachments, departments, ticket threads, community categories and search history.

In the attachments DAO, both delete paths take a shared statement and, inside a transaction, call `_stmt.m()` to run it. `getArticleAttchments` builds its query with `RoomSQLiteQuery.a(1, _sql)` and, in the finally block, calls `_statement.c()` after `_cursor.close()`. The intent is clear from context: run an update or delete, take a pooled query for one argument, and hand it back. What `m`, `a` and `c` are is unclear, though, and they are not the names `SupportSQLiteStatement` and `RoomSQLiteQuery` expose. I map them to `executeUpdateDelete()`, `acquire(sql, argCount)` and `release()`. The factory takes the SQL first, so I have to swap the argument order, not just rename. I could add thin wrappers with the short names instead, but that keeps the opaque names, so I call the library API directly.

The same pattern appears in the department, ticket-thread and community-category DAOs, so they get the same treatment. The search-history DAO goes further. It imports a type `f_2` and binds with `D`, `a0` and `j`, which need to become `SupportSQLiteStatement` with `bindLong`, `bindNull` and `bindString`, keeping the null checks. Transactions, `setTransactionSuccessful` and the order of close then release stay as they are.

Tests should pin down four things. Deleting by `articleId` removes only that article's rows. The unconditional delete empties the table. A lookup with no matches returns an empty list. Repeated queries keep working, which shows the pooled statement goes back to the pool.